Sharing an image that is already exactly 150x150 breaks: the thumbnail step ends up working on a recycled bitmap, so such images cannot be shared. Separately, every InitApi call registers another WeChat refresh receiver on the activity. Those receivers pile up on repeated init and die with the activity. Square thumbnail-sized images should share normally, and one receiver should outlive the activity.

In ShareImage I call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then always call bmp.recycle(). When the source already has the target size, createScaledBitmap can hand back the very same object, so I recycle the thumbnail itself before it is turned into thumbData. The fix is to recycle bmp only when thumbBmp != bmp. I prefer this to forcing a copy, because a copy costs an extra allocation for no gain. A test should write a real 150x150 PNG to a temp file, share it with native graphics mode, and check that the request sent to WeChat carries non-empty thumbData.

In regToWx I register an anonymous BroadcastReceiver on the activity for ACTION_REFRESH_WXAPP and keep no reference to it. It cannot be unregistered, a new one is added on every InitApi, and it is tied to an activity that may be destroyed. I will keep it in a refreshReceiver field, register it on the application context, and unregister the previous one before registering again, so a later InitApi replaces it. Because WeChatApi is a singleton, the field outlives a test. I will reset _instance in setUp so each test starts fresh, which probably avoids unregistering a receiver against a different test's application.